Equality checks in ErrorState and in the related state and data classes go through an unclear helper, J4.k_2.a. That makes equals() hard to read and trust. They should use the standard Kotlin null-safe equality routine everywhere, with the same meaning, so the comparisons are self-explanatory.

Right now ErrorState.equals casts the other object and treats the two states as equal only when J4.k_2.a reports both the painter and the result as matching. The name tells a reader nothing. From how it is used across these classes, it is probably a null-tolerant equals, and AuthResponse's comment says two null userInfo values count as equal. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract, so I switch to it and import it. I also update the comment that names the helper. I am not writing a local Objects.equals wrapper, because Intrinsics is becoming the standard form across these classes, and that keeps the code uniform.

The same swap is needed in LoadingState, SuccessState, the playlist DTOs, the cast states, ManagedCategory and TranslationHelper. In SeriesMatch, the k_2.f null check becomes checkNotNullParameter, with the argument order reversed. Any unused J4.k_2 imports should be dropped. A test should cover ErrorState equality with equal, differing and null painter and result values.